The shared player data object used by the menus has fields whose names say nothing about what they hold. The sound setting, the second options row's setting, the x offsets of the two option icons, and the value sent with a score upload are all stored under unrelated names such as a reserved value, a hitbox height and an origin. Reading or changing the menu, select screen or startup code means checking comments to learn what each field means. I want these fields named for their real roles, with no change in behaviour, so the option and upload logic can be read directly.

Today the menu screen decides everything about sound through playerData.reservedValue. Menu music starts only when it is above 0. The move and select sounds play under the same test. The first options row draws one of four icons from it: 0 off, 1 on, 2 sfx, 3 not available. The second row's icon comes from playerData.hitboxHeight: 0 on, 1 off, 2 not available. The icons' x offsets within their rows are read from playerData.originX and playerData.originY, even though originY is used as a horizontal offset. The upload row checks playerData.reservedFlag and passes it to highScores.submitScore.

None of these names matches its use, which is the whole problem. A field called hitboxHeight that toggles an on/off option, or an originY that is added to an x coordinate, invites mistakes. The comments have been doing the naming, and they already drift. The upload comment says a score is submitted only if one exists, but the value goes to submitScore next to a URL and is set to 0 at startup, so it is more likely an identifier for the game than a score. I'll call it gameId and reword that comment, while keeping the rule that nothing is uploaded unless it is above 0.

I could leave the fields alone and add well-named accessors, or just improve the comments. But accessors would give the same state two names, and the comments are exactly what has failed. A straight rename of the fields on the profile class, with every reader and writer updated, keeps one name per value. The new names are soundSetting, secondSetting, soundIconX, secondIconX and gameId. I'm calling the second row secondSetting rather than guessing at its meaning, because nothing in this screen says what that option controls.

Behaviour has to stay exactly the same. The sound toggle still moves only between 0 and 1 and leaves 2 and 3 alone. The second row still flips 0 and 1 and leaves 2 fixed. Every "above 0" check on sound stays an above-0 check, and the upload still needs gameId above 0. The rename must also not swap the two icon offsets. The first row uses the old originX and the second the old originY, and the test data currently gives both the same value, 88, so a swap would not show up there.

Other code has to move with this screen. The game's startup resets these fields after loading the profile: the second setting to 2, the sound setting to 3 and the game id to 0. The select canvas uses the sound field for its own move and select sounds. Both tests read the fields by name. I also need to check how the profile is loaded and saved. If that depends on field names rather than on field order, stored data could stop matching after the rename.

For tests, the rules test should assert the two icon offsets under their new names, each still equal to 88. The options walk-through in the game jobs test should still find the sound setting at 3 and the second setting at 2 after startup. Both rows then show not available, and selecting them changes nothing. If I have time, a test that sets the two offsets to different values would catch a swap that the equal values hide.